The skin accessor that views call to get the current `SkinConfigFactory` goes by the opaque name `f()`. Every themed widget, adapter and activity uses it, so reading the theming code is harder than it needs to be. The accessor should have a descriptive name at every call site, with theming unchanged.

Today `FlattenedUnclickableRowView` builds an `ApplicationPropertiesRegistryImpl` in both `initView()` and `reTheme()`. It then calls `properties.skin().f()` to get the `SkinConfigFactory`, whose styles (for example `formValue()`) it applies. The name `f` says nothing about what comes back, and the same pattern appears in many other views and activities. The plan is to rename the accessor on the skin object to `getSkinConfigFactory()`, which states the return type and reads like an ordinary getter. I don't want to add an alias next to `f()`, because that leaves two names for the same thing.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That includes the flattened widgets, the grouped adapter, the dialog, the welcome initializer, the baby image bar, and the navigation drawer code in `AbstractApplicationActivity`. I still need to search the whole project for any remaining `.skin().f()` calls. Behaviour does not change, so the check is simply that it compiles and the themes look the same after a skin switch.